Several of the merged lambda classes, including the dispatch-style one with the big caseId switch, do their argument null checks, equality tests and lateinit guards through calls like L8.k.e, L8.k.b, L8.k.d, L8.k.a and L8.k.l. These names are unclear and say nothing about what they check, so anyone reading a branch has to look up the helper just to see that it is a null guard or an equality test. I want these checks written with self-describing names throughout this file and the other affected classes. Behaviour, check order and messages must stay exactly as they are.

Almost every branch of the dispatch lambda's n starts with a guard on its argument. In the cursor, list, string and state branches that guard is L8.k.e(value, "name"). There are further calls: L8.k.b on values that must be non-null, such as colorIndex and the outlineCache fields of shapeNode. L8.k.d follows platform results such as plusDays(...) and getInsets(...). L8.k.a compares the day codes in the multi-day event loop. L8.k.l reports a lateinit property like monthHolders or topNavigationBinding that is still null, followed by throw null. The logic works. The problem is that one-letter method names on an unclear class hide which kind of check each line performs.

From how they are used, these helpers probably match the standard Kotlin runtime checks one-to-one. e takes a parameter name and so is a parameter null check. b takes a single value. d takes an expression description like "getString(...)". a returns a boolean used for equality. l takes a property name and is always followed by throw null. I still need to confirm against L8.k itself that each pairing holds, especially what a does with two nulls. Once confirmed, I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those names read as what they do.

I could rename L8.k in place, or add a local wrapper with clearer method names. Neither improves on using the runtime's own API. A wrapper adds a layer for no gain. Renaming leaves a private copy of functions that already exist under well-known names. Calling Intrinsics also keeps this file consistent with the other classes getting the same treatment: CalDavSync, BillingManager and SwitchLambda. That way a reader sees one vocabulary everywhere. The class header still extends L8.l_2 and implements K8.c_2. I am leaving those alone; this work only touches the check calls.

Some details have to survive untouched. Every message string stays byte-for-byte the same, including the "$this$buildSerialDescriptor" and "$this$reduceState" receiver names and the truncated "context.getString(R.stri…_native_sms_code_expired)" text. Exception messages should not change. The throw null after each uninitialized-property call stays, because the Java compiler cannot see that the helper never returns. The cast inside the case 13 call, (b.n_2) arg, and the cast in case 18 remain, so a wrong argument type still fails with ClassCastException before the null check. Case 7 compares a freshly formatted date string with a String that may be null, so areEqual must keep null-tolerant equality semantics there.

Beyond this file, the same substitution applies wherever L8.k is used, and each such file needs the kotlin.jvm.internal.Intrinsics import. I should search the project for remaining L8.k references after the sweep. If none remain, whether L8.k can go is a separate question that still needs a look. The Kotlin runtime is probably already on the classpath, since the lambda classes build on it, but I will check the build configuration.

Tests should pin down that behaviour is unchanged. For a representative branch such as case 4 or case 15, passing null should still throw NullPointerException naming the same parameter. Running case 7 on an event spanning several days should still add it once per day from its start day through its end day inclusive. Touching monthHolders before it is set should still raise the uninitialized-property error naming "monthHolders". A cursor row with a null color_index should still fail the checkNotNull step in case 4 rather than store a null in the map.